The ellipsoid calculator screen uses raw framework numbers where Android has named values. The back-press fade transition passes numeric resource ids, the result panel is made visible with a bare 0, and the layout id is cast to int. Comments are needed just to explain these numbers. The screen should say what it means through Android's own names, so it is easier to read and maintain, and its behaviour should not change.

In EllipsoidActivity, onBackPressed calls overridePendingTransition with 17432576 and 17432577, and a comment explains that these are fade in and fade out. I'll replace them with android.R.anim.fade_in and android.R.anim.fade_out. Where the results are filled in, resultLayout.setVisibility(0) also relies on a comment saying 0 means visible, so View.VISIBLE goes in its place. In onCreate, the (int) cast on R.layout.activity_ellipsoid does nothing because the id is already an int, so I'll drop it. Once the named values are in, the explanatory comments have nothing left to explain and can go.

These are constant substitutions only. The values stay the same, and so do the fade animations and the point at which the result panel appears, so the app behaves exactly as before. Other files need the same cleanup. LineCalculationActivity has the same transition and visibility literals, plus getSystemService("input_method") and a Toast duration of 0. TriangleCalculationActivity also uses the string service name. It's worth searching the remaining calculators for raw literals. No new test is needed beyond a check that back navigation still fades and the results still show.